The pin chat screen no longer builds. Its code still uses the old names for the toolbar, the toolbar title and the pin error text, but the screen's view binding now generates different names. Its result observer also declares a doubly nullable resource type that no longer matches what the pin chat call returns. The screen should compile again and behave exactly as before. That means the same close action, the same title and button text for the add, update and schedule cases, the same empty-input error, and the same handling of the server result.

PinChatActivity reaches its views through the generated binding. It uses toolbar for the close navigation, toolbarTitle for the three title variants and pinErrorText for the empty-input error. The view IDs behind these have probably been renamed in the layout, so the binding now exposes toolBar, txtToolbarTitle and textErrorPin. The old references no longer resolve. I can't add aliases in the binding itself, so I'll point every reference at the new names. The title logic stays the same: update_pin_chat when an existing comment is edited, add_pin_chat otherwise, and live_schedule when a tempPinMessage is passed in. The error toggle in onSaveClick still shows the error for empty text and hides it otherwise.

The second break is in ResourceObserver. It implements Observer<Resource<ApiResponse<Any?>?>?>. The pin chat LiveData probably now carries Resource<ApiResponse<Any>> with non-null type arguments, the same tightening the other repositories and observers are getting. The lifecycle Observer also takes a non-null value in onChanged when its type argument is non-null. So I'll declare the observer and onChanged against Resource<ApiResponse<Any>>. I could cast at the observe call, or widen the view model's return type back to nullable. Both would only spread the nullability mismatch further, so I'll match the declared type instead.

handleResult can keep a nullable parameter. Its existing safe-call on resource?.status costs nothing and still covers any caller that passes null. Any status other than SUCCESS or ERROR, such as loading, keeps leaving the loading view as it is. I'm not changing anything about the startForResult path versus the direct start path in onSaveClick.

Nothing else in this file should need touching. I still need to check that viewModel.pinChat really returns the non-null generic. If it doesn't, the observe call won't type-check. A test should pin down the visible behaviour. The toolbar title should read update_pin_chat, add_pin_chat or live_schedule in the matching cases. The error text should appear on an empty submit and hide once text is present. Tapping the navigation icon should still close the screen.